Several shared helpers have names that hide what they do: the JSON request-body builder, the function that takes an uploaded file's URL back to its object key, the function that returns the text after the last slash, and a distance helper whose name says metres while callers multiply its result by 1000. Rename them to match their behaviour so call sites read correctly.

Right now call sites go through MaptoJson.toJsonZero, StringIntercept.diagonalPhotoUrl, StringIntercept.diagonal and GetJuLiUtils.getDistanceMeter. None of these names says what the helper does. "Zero" and "diagonal" mean nothing at the call site. In HelpPhotoActivity the result of getDistanceMeter is multiplied by 1000.0 before logging, which only makes sense if it already returns kilometres. So the name probably contradicts the behaviour. I want a plain rename that keeps each helper's behaviour. I won't keep the old names as aliases, because two names for one function invite callers to drift apart.

Every call site has to move together: the login, photo-upload and edit activities, plus this test. The test calls codeLogin with the body builder and checks the key taken from an uploaded file's URL, so it won't compile until it uses the new names. Its assertions should stay as they are. The extracted key must equal the object key, and the URL must equal server.fileUrl(key), so the test confirms the rename changed nothing. Any remaining callers in files I haven't touched still need checking.